Picking a different instrument in the order form's instrument box breaks the form: the side box gets cleared while it is refilled, and the submit button update fails. A submit with no account selected leaves the form stuck so later submits are ignored. The instrument list filled after loading is also changed off the UI thread. Choosing an instrument from the box should just work, and an order for it should go through.

When the side box is refilled for a new instrument its value briefly becomes null, and the sideBox value listener calls newSide.name() to build the "button." key, which throws. setInstrument selects a side right after, so the listener can simply ignore a null side rather than pick a default. I apply the same guard in the auto repo form, which has an identical listener. Next, submit() clears statusGot and only an execution report or the error paths set it back. The branch where no account is selected sends nothing, so statusGot stays false and the `if (!statusGot)` guard probably blocks every later submit. I set it back to true there, since no reply is awaited, and note this in the javadoc.

The post-load callback that adds newInstrs to instrBox and calls init for the saved symbol probably runs on a loader thread, yet it touches JavaFX controls. I wrap both the addAll and init in Platform.runLater. I keep the reset of postLoadInstrSymbol to "" synchronous so the check still fires only once per pending load, however soon the queued work runs. The captured newInstr and newInstrs have to be effectively final, and I should check that newInstrs is not changed after it is handed over. A test should open the form on one instrument, choose another through the box, retype the price and quantity, submit, and expect a NEW order for the chosen symbol.